Success callbacks are written in mixed, overlapping styles. State observers use both onSuccess and setOnSuccess, and onSuccess also means something else in launchAndCollect blocks. Each builder should have one clear way to register a success handler, without changing behaviour.

Today this activity uses the same spelling, `onSuccess { }`, in two unrelated places. One is the launchAndCollect block that saves the symptoms, where success shows the save toast and closes the screen. The other is the `observeState` block in `initObserve`, which copies the symptom list into `womanSymptoBeans`. Elsewhere, observers also use `setOnSuccess`. The observer builders are probably being settled on one name so the two contexts stop looking alike. I will make two changes. The launchAndCollect builder, `ResultBuilder`, gets a function-typed property that callers assign with `onSuccess = { ... }`. Every `observeState` block calls `doOnSuccess`.

Every caller has to move, including the closure-class callers. A class like `WomanHealthSettingActivitySyncServiceConfigClosure2x1` is assigned directly as the value. The observer closures are passed to `doOnSuccess`. The handler bodies stay as they are, so the toast, the finish-on-success and the list copy behave as before. A search for any leftover `setOnSuccess` or old-style calls still needs doing. A test should confirm that saving still shows the toast and closes the screen, and that a successful symptom state still fills the list.